The current-flow screen computes remaining data by parsing the total and used flow values as whole numbers. When the server reports fractional megabytes such as "1024.5", parsing fails and the screen breaks. Remaining flow should display correctly for decimal values too.

Today NowPageFlow checks that SurfingConstant.userExpenses_usedFlow and userExpenses_totalFlow are non-empty, then runs each through Long.parseLong and subtracts. Any value with a decimal point makes Long.parseLong throw NumberFormatException, and nothing catches it around this code, so the activity probably crashes instead of showing now_qianfei. I could switch to Double.parseDouble, but floating-point subtraction of values like 10.3 and 2.1 can print long binary artifacts. I could also round by hand. BigDecimal subtracts exactly and keeps the decimal places from the input, so "100.50" minus "20.25" reads as "80.25". That is closer to what the user expects to see.

Only the java.math.BigDecimal import is needed besides the calculation. The "MB" suffix stays as it is. The BigDecimal string constructor still rejects non-numeric text, so a guard for garbage input may still be worth a look. A test should check integer inputs, decimal inputs, and a used value larger than the total, which should give a negative result.